PaymentStatusHandler does not build cleanly. Its package-installed check goes through an unclear helper rather than a real platform call, and its deferred branch calls a suspending await with a hand-passed continuation, which Kotlin rejects. Both should compile and keep the existing true/false and await behaviour.

The handler is one function reference class whose `kind` picks the target. In the package branch it calls PackageManagerApi30.getPackageUid inside a try and maps NameNotFoundException to false. That helper's purpose is unclear, so I want a direct PackageManager call with the same "not installed or not visible" semantics. getInstallSourceInfo(packageName) throws NameNotFoundException in exactly that case, so the existing catch still maps it to false and nothing else in the branch changes. It is an API 30 call, so I still need to confirm that this branch sits behind the SDK gate. The comment on a later branch calls it the same check as kind 4 "but without the SDK gate", which suggests kind 4 sits behind the gate.

Kind 2 casts the receiver to DeferredLike and calls await(p1 as Continuation<*>). Kotlin does not allow calling a suspend function with an explicit continuation from non-suspend code. I considered turning invoke into a suspend function, but that breaks the FunctionReferenceImpl shape. Instead I start the bound reference deferredLike::await with startCoroutineUninterceptedOrReturn on p1, cast to Continuation<Any?>. This returns either the value or COROUTINE_SUSPENDED, which is what a bound suspend reference should return. I bind DeferredLike to kotlinx.coroutines.Deferred through an import alias, and I need to check that no other declaration of that name conflicts. Tests should pin down three things: an installed package gives true, a missing one gives false, and awaiting both a completed and a pending Deferred yields the value or a resumption.